The adaptive assessment header model maps its fields to JSON keys through an unclear annotation, e6.c_2, not Gson's own field-naming annotation. The other model classes have the same problem, and one uses yet another unclear annotation. Field-to-key mapping should rely on the standard Gson annotation everywhere, so that parsing the assessment header payload works dependably and the mapping is easy to read.

Right now ModelAdaptiveHeader marks each of its thirteen fields with @c_2("key"), from configurationId through totalNumberOfAttempts. The comment above the fields notes that the annotation's string is the JSON key. What c_2 actually is remains unclear, and I don't want the payload mapping to depend on it. The sibling models have the same issue. ModelAssessmentHeader uses a different annotation, e6.JsonField. I'll replace the annotation type and its import with Gson's SerializedName and copy every key string exactly. Irregular keys like "noofQuestion" with a lower-case o have to keep the payload's spelling. I'm not renaming fields or touching the Parcelable code, so parcel order and the accessors stay as they are. Another option would be to keep e6 around and make it work, but then the mapping would still depend on a type nobody can explain.

The same swap has to happen in ModelAssessmentHeader, ModelSubmitEvaluation, ModelScheduleDetails and the post-response models. The remaining model files still need a look. After that, I should probably check whether anything still imports e6, and whether the shrinker keep rules cover these fields. A test should parse a JSON sample with all thirteen keys into ModelAdaptiveHeader and assert each value, including the private passingPercentage and percentage fields. It should also serialize the object back and check that the key names come out unchanged.